Only the configurable widget view models get the combined progress stream (getProgress, one LoadResult for state, loading and error) and the ability to report from any thread. Other app-package view models, such as the gift card one, need the same stream for their widgets and the same off-main-thread posting, but have to duplicate it or go without. Even in the configurable ones, data posted from a background thread is not moved to the main thread, and loading cannot be signalled from any thread. Every app view model should offer this uniformly and dependably.

Today ConfigurableViewModel owns a main-looper Handler and a MediatorLiveData that merges getState, getLoading and getError into LoadResult values. Only a true loading value produces an entry; a state becomes LoadResult(false, state, null) and an error becomes LoadResult(false, null, error). setError and postError go through a private onMain helper that runs inline on the main looper and posts otherwise. postData, though, calls setState directly. The class comment says state may be set from any thread, so if setState writes to LiveData with setValue, which is probably the case, a background postData would fail. Nothing lets a subclass show loading from a worker thread either.

Because view models like app.GiftCardsViewModel extend app.BaseViewModel directly and need the same progress stream and main-thread hopping, I am moving the mediator, getProgress and onMain into BaseViewModel, along with thin wrappers that marshal setState, showLoading and handleError onto the main thread. I prefer this to copying the mediator into each view model or adding another intermediate class, because BaseViewModel is already the common app-package ancestor. ConfigurableViewModel then delegates: postData goes through the main-thread setter, a new toLoading shows loading, and setError, postError and toError all report the failure on the main thread. Its constructor is no longer needed. I am also adding observeConfiguration, which passes the current configuration to a Kotlin Function1 only when one is set, and listing the discount list widget view model in the class comment.

Some edge cases matter. Work posted from a background thread runs later and in posting order, while calls made on the main thread still run immediately. Loading set to false still produces no progress entry. Calling observeConfiguration before load does nothing. Tests should post data, loading and an error from a background thread and check that getProgress emits the expected LoadResult on the main thread. They should also check that main-thread calls emit at once. Existing callers of getProgress and the configurable subclasses still need a look.